When the adapter of MultipleCloneLayout is set again or its data changes, stale button references pile up in the selection list. A layout hidden for an empty adapter stays hidden after non-empty data arrives. Selection should track only the current buttons, and the layout should reappear when there is data.

In setAdapter, removeAllViews drops the old rows, but mMultipleSelectBts keeps growing. The comment beside the add call even admits the list is never cleared, so a second setAdapter leaves the detached buttons in it. Anything that walks that list then acts on views that are no longer on screen. Also, an empty or null adapter sets the layout to GONE, and nothing ever sets it back to VISIBLE. The data-change path that reads mAdapter.getCount() into chagedLength has the same two gaps.

I'll clear mMultipleSelectBts right after removeAllViews in setAdapter. I'll also clear it in the change path after clearSelect, which probably still needs the old buttons to reset their state, so the order matters. Visibility goes to VISIBLE once the count is positive in both places. A test should call setAdapter twice and check the list size equals the new button count, and check that empty data followed by real data shows the layout.